The mail message screen can crash when an attachment download event arrives, or when the user leaves the screen, before the message has finished loading. Also, after a read/flag change, the screen's read indicator does not reflect the current state. Both should work reliably.

mailMessage is a lateinit property on MailMessagePresenter. The subscription to emwDownloader.getLoadingEventsSubscription() reads mailMessage.mailMessageViewItem.attachments in doOnNext. handleExit runs mailMessage.mailMessageViewItem.run to build a MailChangeResult. Both probably can run before the message has loaded. A loading event can arrive early, and the user can press back while loading is still going on. In that case accessing the uninitialised lateinit throws. The smallest fix is to check this::mailMessage.isInitialized in both places. In the event handler, I return early from doOnNext so the stream stays alive. In handleExit, nothing is sent when there is no message, since there is no read or flag state to report. I prefer this to making the property nullable, because that would touch every use of mailMessage.

In the branch where the message is not removed and the presenter sends OnReadFlagDataChanged, I also call view.setReadFlag with mailMessage.mailMessageViewItem.isRead so the UI matches the state. Tests should cover three cases: a download event before load does not throw, exiting before load does not throw, and setReadFlag is called with the current isRead.